On the recite screen of the homework module, tapping the hint button or the recite button before the lyric list has loaded crashes the app or gets it stuck. The lyrics also sometimes never load at all. The final speech-recognition result is thrown away, so the last words a student says are not scored. Recitation should work reliably and score everything the student said.

The hint button's click handler calls lrcList.get(index).tishi() with no check, so a tap before the lyrics arrive throws a null pointer exception. The record path is the same: it sets isRecording, changes tvRecite to "点击停止" and starts the animation while lrcList is still null or empty. With no lines to recite, I think the best choice is to call next() and return, so the student is not stuck recording nothing. In the hint handler a plain early return is enough. As for loading, downloadLrc(lrcUrl) seems to run only from the service connection callback. If msgService is already bound by the end of onCreate, that callback has probably already fired. I will call downloadLrc there when msgService is non-null, after homeworkId and the animators are set up. I still need to check whether this can cause a second download.

In onResult, printResult runs only when b is false. The final chunk never reaches latStr before updateLrc(latStr) scores it. I will call printResult on every result and keep the reset of isLating and isRecording and the scoring inside the b branch. Tests should cover: a tap on hint with a null lrcList, a recite tap with an empty list moving on, and the final result's text being part of the scored string.